The playlist screen's fragment is written against library classes and methods with unclear short names: the activity cast, the image-loading chain, the blur and tint transformations, the player's "is playing" check, and the like-count update. Nobody can read or safely change this code, and it ties the screen to internals instead of the libraries' public APIs. I want this screen expressed through the documented public APIs of AppCompat, Glide and its transformations add-on, ExoPlayer and the Parse SDK. Behaviour must stay exactly the same: liking and unliking, the toolbar, the playing indicator, the blurred header and the rounded cover.

Right now the fragment casts its context to `h_2` to call `setSupportActionBar`. It builds images through chains like `f.b.a.b.e(...).e(url).n(placeholder)` with casts to `f.b.a.f_2`. It combines transformations with `m_2`, `b(25, 3)` and `c_2(color)`, and it checks playback with `getGlobalExoPlayer().p()`. For likes it calls `performOperation` with a `ParseIncrementOperation` and wraps `saveInBackground()` in `a.callbackOnMainThreadAsync`. Each of these maps onto a public API I can name. `h_2` is the `AppCompatActivity` cast. The loader chain is `Glide.with(...).load(...).placeholder(...)`. The transformation pieces are `MultiTransformation`, `BlurTransformation(25, 3)` and `ColorFilterTransformation`, and `g_2.z` is `RequestOptions.bitmapTransform`. The anonymous `c_2<Drawable>` target is a `CustomTarget<Drawable>`, and its `onResourceReady` takes a `Transition<? super Drawable>`.

The like path matters most, because it carries state. `increment("likeCount", like ? 1 : -1)` is the public way to queue the same increment operation. Using it keeps the existing guarantee that the count and the `relateLikers` relation change in the same save. Parse's `saveInBackground(SaveCallback)` probably already delivers its callback on the main thread. That makes the explicit main-thread wrapper redundant, but I want to confirm it, because the `done` body probably touches views. I won't switch to a read-modify-write of `likeCount`. That could lose concurrent likes, and the increment avoids that.

For the cover image view, the old call passed `new y(AndroidUtilities.dp(5))` with a `true` flag. I read that as a required transform, and Glide's `transform(new RoundedCorners(...))` marks the transformation as required. The thumbnails stay as they are: 200x200 for the cover and 100x100 for the app bar, both with `cd_placeholder`. The app bar keeps the blur radius 25, sampling 3 and the `black26` tint. `CustomTarget` has an abstract `onLoadCleared`. The existing anonymous class already has a second override after `onResourceReady`, and I need to make sure it matches that signature.

The playing indicator is the riskiest mapping. I take `p()` to be `isPlaying()` on the player returned by `getGlobalExoPlayer()`. `isPlaying()` differs from `getPlayWhenReady()` while the player is buffering, so I'll check the ExoPlayer version in use and confirm which one the old method was.

Beyond this file, other screens carry the same unclear references. `UserProfileFragment`'s tab strategy and app bar listener, `SongDetailFragment`'s fragment transaction and error-code check, and `SongCellViewHolder`'s Glide calls all get the same treatment, so the project converges on one vocabulary. The build probably needs the Glide transformations library declared explicitly if it isn't already, and that still needs a look.

A test should pin down the like toggle. Liking adds the current user to `relateLikers` and moves `likeCount` by +1, unliking by -1, both in one save, and the callback runs on the main thread. It should also check that the playing indicator menu item is visible only while the global player reports playing. It should confirm that both cover loads show the placeholder and then the transformed image, and that `setSupportActionBar` still receives the toolbar with the back icon and the "歌单" title.